Opening the language debug page through the "multilingual_debug" route with only the application context has no test coverage, so a regression there would go unnoticed. A test should confirm that routing from the app context starts the LanguageDebugActivity screen.

The existing tests drive strings and language pages after logging in. They probably route from an activity context. Nothing checks what happens when UrlRouter.execute gets a builder made from p.app, the Application. With an application context, starting an activity needs the new-task flag. Otherwise the router may crash, or it may quietly start nothing. Whether UrlRouter sets that flag needs a look, and this test will not show it. I only want to pin the behaviour down, not change the router.

In the test I run on the main thread through p.onMain. First I clear the application's shadow queue of started activities so that older launches can't leak in. Then I execute the "multilingual_debug" route and read nextStartedActivity. I assert on the component's full class name, com.calverex.smart.multilingual.activity.LanguageDebugActivity. If no intent is recorded, the value compares as null, so the test fails with a clear mismatch instead of a null-pointer error. No login is needed, because the debug page should open without a user.